The pager tests and the dispatcher reach into ViewPager2 internals: they set the item count by hand, call the internal current-item setter and write the user-input flag directly. They should drive the pager only through its public API, so they keep working against the real ViewPager2 and reflect real behaviour.

Right now ph8_movesPagerForward and md3_previousPage build a ViewPager2, assign itemCount, call setCurrentItemInternal and later flip mUserInputEnabled. MultiTypeDispatcher does the same in production code: it reads mUserInputEnabled and calls setCurrentItemInternal. None of that is public ViewPager2 surface. Public ViewPager2 derives its item count from an adapter, so I need a real RecyclerView.Adapter reporting five items with trivial view holders. Without one, setCurrentItem has no pages to move across, so page moves would probably not happen at all.

Instead of repeating the adapter in each test, I'll put a small static pager(Context, item) helper in MultiTypeDispatcherTest and reuse it from PlayerHelperTest. It sets the adapter, then calls setCurrentItem(item, false). In the dispatcher I'll switch to isUserInputEnabled() and setCurrentItem(i, true). The tests should still pin down both paths. With input enabled, the pager moves one page and perform returns true. With setUserInputEnabled(false), the dispatcher leaves the page alone and still returns true. Whether PlayerHelper checks the flag the same way still needs a look, because its test expects the pager to still be on page 3 after disabling input.